The properties base class under com.luciad.lucy.util.properties is now named ALcyProperties instead of AbstractProperties. WeakModelListener and the other listeners still import and cast to the old name, so the code no longer compiles against it. Every reference, including comments, should use the new name.

WeakModelListener holds its ShapeViewController through a weak reference. When propertyChange finds that reference cleared, it casts the event source to AbstractProperties and calls removePropertyChangeListener with the event's property name and itself. Otherwise it calls owner.refresh(false). The cast is the only reason the class imports from the properties package. The type is being renamed to ALcyProperties, so the import, the cast and the comment that explains why the source must be that type all need to follow. The unregistration logic stays as it is.

I could cast to a narrower interface that only exposes listener removal. I am keeping the plain rename because the same pattern appears in WeakActionListener, the hypsometry listeners, BandItemsUpdater, OptionPropertyListener and the loscoverage and viewshed listeners, and all of them should change the same way. There are probably more references elsewhere that still need checking. A test should register the listener, let its owner be collected, fire an event, and confirm that the listener is gone from that property key.